Scoreboard writes in Mj2Procedure and many sibling procedures wrap already-integer values in `(int)` casts, for example `set((int) 0)` and `set((int) (getEntityScore(...) + 1))`. The casts add noise, and they suggest a floating-point value is being narrowed when none is. The score writes should read plainly, and every counter, reset and adjustment must keep behaving exactly as it does now.

In Mj2Procedure the `maojiangcd2` counter is written twice. One write stores `getEntityScore("maojiangcd2", entity) + 1` and the other resets the score to 0. Both go through `(int)`. The same pattern appears in the other procedures: they add 1, 5 or 25, or subtract 100 for `gjl`. Provided `getEntityScore` returns an int, adding an int literal keeps the expression an int, so the cast does nothing. A cast on the literal 0 is also pointless. I drop only the casts and leave the arithmetic and surrounding logic alone. Keeping them "just in case" is worse, because it hides the real type.

The main risk is type. If any copy of `getEntityScore` returns a double, removing the cast no longer compiles, because `set` takes an int. So I need to confirm each helper's return type in every touched file before relying on this. Overflow and negative results, such as `gjl` going below zero, behave as before, because no conversion happened. The key check is that everything compiles. Beyond that, a test should confirm that `maojiangcd2` still rises by exactly 1 from its stored value and still resets to 0.